After I switch to the Feed tab and come back to the home screen, tapping the toolbar's drawer button no longer opens the home's left drawer. The button needs to open the home's own drawer every time, including after the feed screen has been shown, so that navigation from the home stays reachable. The existing test should cover this path too.

Today HomeActivity handles android.R.id.home by calling DrawerUtils.getDrawerUtils().openLeftDrawer(). DrawerUtils is a shared helper, and it probably keeps a reference to the drawer of whichever screen set it up last. FeedActivity sets up its own drawer, so once the feed has been shown the helper points at the feed's drawer. A tap back on the home then acts on the wrong layout, or on one that is already destroyed. I will have the home open its own DrawerLayout, found by R.id.drawerLayout, with Gravity.LEFT. I could instead re-register the home with DrawerUtils in onResume, but that keeps the fragile shared state. It would also depend on when every other screen registers itself. Looking up the drawer locally removes that dependency.

The test drawerButtonOpensTheDrawer has to reproduce the sequence. It keeps the ActivityController so it can later pause, stop, restart and resume the home, and it selects R.id.menu_feed on the bottom navigation. It then pauses and stops the home. Next it builds the started FeedActivity and runs it through setup to destroy, so the feed's drawer becomes the last one registered. Finally it restarts and resumes the home before clicking the toolbar's navigation ImageButton. The existing assertions then check that the left drawer opens and that the menu holds no feed filters.